The callback file imports kotlinx.coroutines.Job and kotlin.coroutines.Continuation under aliases, CancellableJob and PendingContinuation. The name PendingContinuation also means CancellableContinuation in another file, so it points to a different type depending on the file. Readers should see the real type names so each cast says plainly what it expects.

In SwitchCallback, the kind 1 branch casts target to CancellableJob and cancels it with a CancellationException built from the throwable's message. The kind 12 branch casts target to PendingContinuation<Unit> and always resumes with success. These aliases add no meaning and can mislead. CancellableJob sounds like its own type but is just Job. PendingContinuation here is kotlin.coroutines.Continuation, yet in CustomerCallback the same alias names kotlinx CancellableContinuation. Renaming the alias would still leave a layer of indirection, so I drop the aliases in both files and use the plain types. Behaviour stays the same because each alias already resolved to exactly these types.

The plain imports must not clash with any other Job or Continuation in this file. That still needs a check. In the same spirit I swap the IoDispatcher alias in ProviderFactory for Dispatchers.IO. There is nothing new to test; existing tests should still show kind 1 cancelling only on a non-null cause and kind 12 resuming with success.